The next-birthday countdown is wrong in two cases. When this year's birthday already fell earlier in the current month, the months and days left come out wrong. The seconds and milliseconds left are also off by about a month. Users should see the correct time remaining until their next birthday in every unit.

In AgeCalculation, the next-birthday branches compare months with a strict endMonth > startMonth. A birthday earlier in the current month, such as the 5th when today is 18 December, therefore takes the wrong path. I am changing both comparisons to >=. The seconds and milliseconds come from Calendar, which counts months from zero, but startMonth and endMonth are passed in as 1-based. Every Calendar.set for the month needs to subtract one.

The tests should pin down the same-month case with a December 18 today and a December 5 birth, expecting "11 18 2027-12-05". For milliseconds I use the fixed 2026-03-18 today and a June 5 birth, and round the result to whole days (79). That way time of day and clock shifts don't matter. The seconds path probably reads the real current time, so I build a birth date 40 days ahead from LocalDate.now() and allow one day of tolerance.